A UserGroup cannot see which users belong to it. Membership is recorded only on the User side, through its groups. Code that starts from a group, such as policy handling that has to find everyone in a group, needs to reach the group's members directly. Exposing them must not break JSON output, toString or equality on UserGroup.

Today UserGroup is a Lombok @Data entity extending DomainId with only a non-null name column. The association to users is probably owned by User through a field named groups, so nothing on the group side points back. I want the inverse side of that many-to-many: a Set of User mapped by "groups". That way no new join table or owning mapping appears, and the existing schema stays untouched. I start it as an empty HashSet so callers never see null on a freshly built group.

The risk is the cycle User to groups to users. @Data would pull the set into toString, equals and hashCode, which could recurse and force lazy loading. So I exclude it from @ToString and @EqualsAndHashCode, and mark it @JsonIgnore so serialization does not loop or leak members. A test should load a group and check its users, and confirm that serializing or printing the group does not recurse.